In `MsgSettingData.fromUserPushSetting`, the start and end quiet-hour values are held in locals named `hour`/`minute` and `hour1`/`minute1`. The names do not say which is the start time and which is the end time, so the conversion is easy to misread or wire up wrong. The names should make that clear, and behaviour should stay exactly as it is.

Right now `fromUserPushSetting` reads the start time from the DTO into `hour` and `minute`, using 23 and 0 as defaults. It reads the end time into `hour1` and `minute1`, using 8 and 0 as defaults. Each pair is passed to `NeedUtils.convert2LocalTime` together with its own `GregorianCalendar` instance. The numeric suffix is the only thing that tells the pairs apart, so passing `hour` where `hour1` was meant would go unnoticed. I'm renaming them to `startHour`/`startMinute` and `endHour`/`endMinute` to match the DTO fields they come from and the calendars they feed.

This is a rename only. The default values, the null handling through `?.` and `?:`, the order of calls and the calendars themselves all stay as they are. The existing comment about the calendar being read back still applies. The variables are local, so no other code needs to change. Any existing test on a null DTO (giving 23:00 to 8:00) and on explicit hour and minute values should keep passing without edits.